The flow-deserialization branch of DownloadEventHandler, and the streaming download coroutine, are written against opaque short-named classes (q7.f_2, c8.a_2, t7.a_2, d7.g_2) instead of the real Ktor types they represent. Nobody can tell what the code does or safely touch it. Rewrite these spots in terms of the actual Ktor and kotlinx.serialization APIs, keeping their behaviour unchanged.

In DownloadEventHandler the branch that builds a flow casts the callback to q7.f_2 and the nullable value to c8.a_2. When the charset is UTF-8 and typeInfo.a is k9.c_2::class, it gets an element type from r3.f_2.G and a serializer from r3.f_2.v0. It then wraps a FlowDeserializeBlock in t7.a_2, using q7.h_2.b(content, charset) as the content type. Any other combination sends null downstream. These classes line up with ContentType, TypeInfo, serializerForTypeInfo, ChannelWriterContent and withCharsetIfNeeded, so I use those names and keep the UTF-8 check and the null fallback exactly as they are. serializerForTypeInfo needs an opt-in to InternalSerializationApi, so I scope that opt-in to the single declaration rather than the whole file. I leave r3.f_2.G in place because its meaning is unclear and I don't want to guess at it.

ContentDownloadCoroutine follows the same pattern. It becomes a suspend (HttpResponse) -> Unit and reads Content-Length through headers.get. It builds a TypeInfo for ByteReadChannel and reads the body via call.bodyNullable. A missing or non-numeric Content-Length still gives -1, and a null body still throws the same NullPointerException message. Other callers that pass the old response type probably need updating as well. For tests, I want to pin down three things: a UTF-8 flow request yields channel content whose type carries the charset, a non-UTF-8 charset yields null, and a download with an absent Content-Length reports -1.